The registration screen's network callback, like several other response handlers in the app, is written against a class called `k` with four overloaded methods all named `a`. Nobody can tell which one is the start, retry, failure or success callback without checking parameter lists. The handlers should use the HTTP client library's JSON response handler and its named callbacks, so the code is readable and maintainable.

`RegisterSubmitHandler` extends `k` and overrides four `a` overloads. Only their parameters tell them apart. The no-argument one is start. The `int` one is retry. The one taking a status, headers, a string and a throwable is failure: it logs through `AppLog.log("onFailure", s)` and re-enables `activity.registerButton`. The one taking a `JSONObject` is success: it logs, and on code 1 finishes the screen, otherwise shows the server's msg. I want the superclass to be `JsonHttpResponseHandler` and the methods to be `onStart`, `onRetry`, `onFailure` and `onSuccess`, with the same bodies and super calls.

The main hazard is a partial rename. If one handler still declares `a` methods against the named base class, those without `@Override` override nothing and the callbacks go silent instead of failing to compile. So every handler moves in the same step: the consult chat, feedback, welcome version, test, cid update and add-experience ones, plus any others. Some of those also switch `AppLog.e` to `AppLog.log`. This class has no `@Override` annotations, so nothing catches a misspelled name. The build dependency probably still needs a look. A test should confirm that a failure reply re-enables the register button and that a success reply with code 1 finishes the activity.